The drawer's inbox entry does not open the content cards screen. Tapping it should bring up the Braze content cards, since that is where inbox messages now live. It also needs to work through the app's shared navigation controller, not a separate, unwired path.

Right now InboxNavigationResolver answers DefaultInstance with a ScreenRoute whose activityClass is InboxActivity, using no fragment, no extras and the default transition pair. The inbox content now comes from Braze, so the destination should be ContentCardsActivity. I keep the resolver's shape and swap only the activity class and the KDoc reference. There is no reason to write a new screen or wrapper when the Braze activity can be launched as is. Fragment, extras and transitions stay as they are.

The resolver does nothing until the navigation module registers it. I add bindRouteResolver(InboxNavigationResolver) next to the onboarding and GalriRix mappers. Because the resolver matches on DefaultInstance, I still need to check that no other registered mapper also claims that tag. The test should bind the controller to a plain activity, navigate to DefaultInstance, and assert that the next started activity's class name is ContentCardsActivity.